In the multi-image picker, a grid cell can show the selection marker and dimmed tint of some other image when nothing is selected. For example, after picking an image and then un-picking it in another folder, cells still look selected. Every cell should match its real selection state.

In ImgGridAdapter's getView, the branch for an empty mImages only disables btn_submit and resets its text to "完成". It never touches mHolder.iv_select or mHolder.img's color filter. GridView recycles views, so a cell that was drawn as selected keeps the selected marker drawable and the tint when it is rebound to another image. That wrong look stays until something is selected again and the other branch runs. I will set iv_select to btn_unselected and clear the color filter in the empty branch. I will not restructure the binding. The non-empty branch probably already sets both per image, so this closes the one gap with the smallest edit. I'll also fix the comment so it describes what the code now does.

The test should pick an image in "所有图片", switch to a folder, un-pick it there, and return. Then it asserts that no visible image cell has a color filter, skipping the camera tile. The activity also adds a null check on mListImageDirPopupWindow for the bottom bar, because tapping it before the scan finishes or without storage must open nothing.